The landscape check in ScreenUtils is becoming an extension on Context, so callers like the AI graffiti interactive view that still call it as ScreenUtils.isLand(context) need updating. The view must keep picking the landscape layout in landscape and the regular one otherwise.

Right now the init block of AIGraffitiInteractiveView calls ScreenUtils.isLand(context) to pick a layout. It uses picture3d_editor_ai_graffiti_interactive_view_landscape when that returns true and picture3d_editor_ai_graffiti_interactive_view otherwise. With isLand reshaped into an extension on Context declared inside ScreenUtils, that static-style call no longer fits. EditorPortraitBlurUIController handles the same change by wrapping each call in with(ScreenUtils) { mContext.isLand() }. That works there, but for one call in an init block I'd rather import ScreenUtils.isLand and write context.isLand(). That keeps the if expression as short as it was.

The branch logic and both layout ids stay exactly as they are. Only how the check is invoked changes. The existing ScreenUtils import probably stays, since other code in the file may still use it, but that needs a quick check. Other callers of the old form elsewhere in the project still need a look too. A test should inflate the view under a landscape and a portrait configuration and confirm each gets the matching layout.